Some profile and settings screens read the profile palette under names it does not offer. Titles and plain text are read as foreground or title colour, icons as icon tint or icon colour, the membership accent as accent colour, and the selection colours as selected background, border and foreground. The profile colour tokens only carry their original names, such as primaryText, secondaryText, membershipAccent and selectionBackground. Those screens need the same colours under the names they read, so they pick up the themed values and stay consistent with the rest of the profile UI.

ProfileColorTokens holds final long fields filled from a long positional constructor: primaryText, secondaryText, membershipAccent, selectionBackground, selectionBorder, selectionText and so on. The doc comment warns that swapping two arguments still compiles, so the argument order is fragile. Some screens expect role names instead: foreground, titleColor, iconTint, iconColor, accentColor, and selected* for the selection colours. A similar pattern appears in ProblemColors, which exposes content/textColor and muted/mutedColor aliases.

I will leave the constructor signature alone and add alias fields that the constructor fills from the existing values. Changing the signature would break every caller and make the ordering risk worse. foreground and titleColor come from primaryText. iconTint and iconColor come from secondaryText. accentColor comes from membershipAccent. selectedBackground, selectedBorder and selectedForeground copy selectionBackground, selectionBorder and selectionText. For the selected* trio I read the already-set selection field, so each assignment has to come after its source. The parameter-based ones can go at the top. I mark the selected* fields transient, so any serialization path probably skips them; the other aliases stay ordinary fields. Whether that matters depends on how the tokens are persisted, which still needs a look. It also needs a check whether anything enumerates the fields reflectively and would now see the extras.

A test should build tokens with distinct values for every argument. It should then assert that each alias equals its source: foreground and titleColor equal primaryText, iconTint and iconColor equal secondaryText, accentColor equals membershipAccent, and the selected* fields equal their selection counterparts. Distinct values make sure a wrong mapping can't pass by accident.